The widget helper that turns bet-result emissions into widget actions still treats them as the older bet-result type. The bet-result update action now carries the user's bet amounts, so the helper has to hand it amounts to stay consistent with the view model.

Right now collectBeResults maps every value from getBeResultFlow into XDWidgetAction.Internal.BeResultUpdated by casting it to List<BeResult>. That cast only confirms the value is a List: a non-list throws ClassCastException, and the element type is never checked. Elsewhere the view model and observeUserBeAmounts now build BeResultUpdated straight from gameWssManager.userBeAmounts, which emits List<BeAmount>. So the action's payload is probably List<BeAmount>, and the old cast no longer matches it.

The smallest fix is to cast to List<BeAmount> and import BeAmount from the data model. I could give the incoming flow a proper type and drop the cast, but that would change the helper's signature and every caller, so I'm keeping the cast. Because element types still go unchecked, a list holding the wrong kind of object would only fail later, when an element is read. I still need to check whether anything else refers to BeResult. A test should show that a list of BeAmount reaches sendAction unchanged inside BeResultUpdated, and that a non-list value still throws ClassCastException.